The shared logging helper is called LogUtil2, a name that says nothing about what it does or why a "2" exists. Every caller, including the request logging in ApiRequests, should use a clear, descriptive name for this debug logging helper, so that readers understand the calls at a glance.

Right now postRequest in ApiRequests builds fullUrl from AppConfig.apiBaseUrl plus the endpoint. It logs it through LogUtil2.logError under the tag "cxzcxcxcxcx", then hands it to c.b.a.a_2.c with the params and tag. The helper itself works. The problem is only its name. A comment near one caller speaks of logging "when debug logging is on", so I take it to be debug-gated output. I'm renaming the class to DebugLog and keeping logError and its overloads as they are. That way each call site changes only the class name and its import, and output stays the same.

I could keep LogUtil2 as a thin forwarding alias, but then two names would live on for the same thing. So I'm moving every caller at once instead. That includes the payment, OSS upload, share, login, account and SMS helpers. Some of them pass a Map or an int rather than a String, so every existing logError overload has to come across. The real check is that the whole project compiles with no remaining reference to LogUtil2. The tags and messages should not change.